The enrollment model's boolean flags (show-registration-custom, ad hoc transcript, registration, recurring course, mobile enabled, need recert) expose accessors named in the getX style, such as getNeedRecert(). Callers expect the usual boolean convention of isNeedRecert(), isRegistration() and so on, and the model should match. Please rename the flags so the accessors follow that convention. Parsing must not change: the JSON keys read, the reset-to-false defaults and the strict type rules for each flag stay as they are. The class comment should list the renamed writable flag correctly.

Each of these flags is a plain Kotlin property with no prefix: showRegCustom, adhocTranscript, registration, recurringCourse, mobileEnabled and needRecert. For a Kotlin Boolean property, the getter's JVM name comes from the property name. A property called needRecert therefore compiles to getNeedRecert(), and Java code sees it under that name. Only a property whose name already starts with "is" gets an isX() getter. That is why the accessors do not follow the boolean naming that callers expect, and renaming each property to isX is the direct fix.

One alternative is to keep the names and add @get:JvmName("isNeedRecert") to each one. That leaves two spellings of the same fact, one for Kotlin and one for Java, and repeats an annotation six times. Renaming the properties is shorter and follows the Kotlin convention, so I will rename them. For isShowRegCustom, the only flag here with a public setter, the Java setter name stays setShowRegCustom(), because Kotlin drops the "is" when naming the setter. The other five keep private setters.

The renames must not touch the JSON keys. parseJson still reads "NEEDRECERT", "isAdhocTranscript", "isRecurringCourse", KEY_IS_REGISTRATION, KEY_IS_MOBILE_ENABLED and "showRegCustom". Only the assignment targets change. Each rule stays as it is. isNeedRecert is true only for the exact string "1". isAdhocTranscript and isRecurringCourse are reset to false and become true only for a JSON boolean true, so a string "true" leaves them false. isRegistration is reset to false and then taken from getBoolean, which also accepts the strings "true" and "false". isMobileEnabled is assigned only when its key exists and is never reset. isShowRegCustom comes from a cast to Boolean, which throws on any other type. The adhoc-transcript branch in the courseId fallback must read the renamed isAdhocTranscript so that it behaves as before. I will also update the inline comments that name these fields, and the class KDoc that lists the writable fields.

Other code I need to check before calling this done: any Kotlin caller that uses the old property names, such as bean.needRecert, will stop compiling and has to switch to bean.isNeedRecert. Java callers probably already use isX() and should now resolve. I also need to find whether anything serializes or reflects over this bean by field name, for example a JSON mapper or Parcelable code. The backing fields are renamed too, so output keys could change there.

A few edge cases need care. A JSON null for "NEEDRECERT" or "showRegCustom" leaves the previous value, because the isNull checks guard the assignment. isMobileEnabled has no reset, so parsing a second object without the key keeps the old value. The rename must not add or remove any of these behaviours.

Tests should check both the accessor names and the parsing. Java-visible getters must be isShowRegCustom(), isAdhocTranscript(), isRegistration(), isRecurringCourse(), isMobileEnabled() and isNeedRecert(), and setShowRegCustom() must still work. For parsing: "NEEDRECERT" set to "1" gives true and "0" gives false. isAdhocTranscript as boolean true gives true, and as the string "true" gives false. isRegistration as the string "true" gives true. A non-boolean showRegCustom throws. Finally, a COURSE item with status NEW, an empty courseId and an adhoc transcript takes its courseId from todoDefinitionId.